Several places in the order and search code use the generic name `string` for values with a specific meaning: a fee-sum label, an associational search key, a changed order's trade id. Readers have to work out what each one holds. These should be renamed to say what they mean, with no change in behaviour.

In the group-buy list view holder, a local called `string` holds the fee-sum label. It is chosen from `orderItem.pointNum` and the product list, formatted through `PriceUtils.formatPrice`, and then assigned to `binding.tvFeeSum.text`. The name says nothing about the value. I'll rename it `feeSumText` so it matches the view it fills. Inlining the whole if/else into the assignment would also work, but the branches are nested and commented, so a named local reads better. The value is used only in the one assignment, so the rename stays inside this function and the branch logic does not change.

The same pattern shows up elsewhere. `setAssociationalKey` takes `string`, and the `onOrderChange` listeners in the order detail activities take `string` as the id of the changed order. I'll rename those parameters to match what they hold. These are renames only, so existing tests should pass unchanged. At most, a test could confirm that the fee text still depends on `pointNum` and the first product's qty.